The hot-keyword list in the hotel local view can show stale or mismatched data, or crash, when the keyword root field changes while its background open is still running. The UI update should apply only to the root that was actually opened, and skip it otherwise.

Right now the runnable on the filter worker reads the keyWordRoot field directly: it calls keyWordRoot.open(null) off the UI thread, and later, inside runOnUiThread, bails out if keyWordRoot is null. The field can be reassigned, for example when the view is refreshed again, between scheduling and execution. So the background thread may open a different root than the one the call was meant for, or hit a null. The UI step may then push results into the adapter from a root that no longer matches.

I capture the current field into a final local, root, before submitting the runnable, and call open on that. On the UI thread I then compare the field to root by identity and return if they differ. That check also covers the null case, as long as root itself is non-null when captured. Reading the field only once is simpler than adding locks. A test should reassign keyWordRoot while open is still in progress and confirm the adapter is left untouched.